The speaking-dialog flow code is hard to follow because its names misrepresent what things do. The audio input is called a "player", a step's counters are swapped, and host and step-manager calls have vague names. The code should read as it behaves, with no change in behaviour.

In SpeakingDialogFlowManager the field `player` holds the app's audio input, and `releasePlayer` only calls `stopSaving` on it. `start2` is the real entry point. `cancel` calls `stepManager.reset()`, which really cancels the step. The flow thread has similar problems. `getStepTimeline` blocks while a step runs, `isRunning` reports a skip, `isPaused` reports a cancel, and `setEnabled2` ends the flow. The worst case is the step counters. SessionUnitFactory passes `this.totalSteps, this.stepCount` into parameters declared `step, totalSteps`. As a result the field named `totalSteps` actually holds the step count, and SessionUnit's option bit reads it as such.

I'll rename these to what they are: `audioInput`, `stopAudioSaving`, `start`, `cancel`, `runStep`, `isSkipped`/`isCancelled`, `finishFlow`, `onRecordingStarted`/`onRecordingFinished`, and `splitter`. I'll also reorder the step manager's parameters to `totalSteps, stepNumber`, so the values the factory passes now land in matching names. The bit expression then reads `stepNumber` and selects the same value as before. Every caller of `start2`, `setEnabled2`, `showNext` and `finishScreen`, and the DialogHost and DialogScreen declarations, needs a look and an update. A test should pin down two things. First, each step picks the same user option for a given mode. Second, cancel still stops the flow from starting another step.